Events that the hosted page posts through `TransactEvents` run on whatever dispatcher the Transact scope uses, not on the main thread. Some of these handlers touch views, such as closing a sheet or showing a loading overlay. Those handlers need to run on the main thread so that view updates are legal and happen in order.

Today `postMessage` is called on the WebView's JavaScript thread. It parses the payload into a `JSONObject`, or uses an empty one when the payload is blank, then launches `EmitEventCoroutine` in `transact._scope` with the scope's default context. The file header says the event is emitted "off the JavaScript thread". That much is true, but nothing in this method pins the work to the main thread. Handlers that touch views, such as the sheet progress on FINISH or the overlay and loading views, can then run on a background thread. That is probably behind the flaky, timing-dependent behavior the tests work around with idle loops.

I could change the dispatcher of `_scope` itself. That would affect every other launch in that scope, and I have not audited those, so I will pass `Dispatchers.Main` only at this launch site. I will also update the header comment. JSON parsing stays on the JS thread, so a malformed payload still throws there, as it does now. Tests should check that right after `PageScript.send`, with no main-looper settle in between, view state has changed synchronously: for example, sheet progress drops to 0 and the activity finishes with the right result.